On the manual input screen, the flashlight button doesn't work. Its label goes blank after a tap, and once the torch is on it cannot be switched off. Tapping should alternate between turning the torch on and off, with the label reading "打开手电筒" or "关闭手电筒" to match. The screen should also build against the current base activity's view-setup hook.

In ManualInputActivity, the click handler on scanHandTv checks whether tv_open_flashlight's text equals an empty string. Both branches then set the text back to empty. If the layout starts with a real label, the first tap takes the else branch and switches the torch off. After that the label is always blank, so every later tap calls switchFlashlight(..., true) and the torch can never be turned off. I'll compare against "打开手电筒" and have each branch write the opposite label, the same convention NewQrScanActivity uses for its torch text. I still need to check that the layout's initial text is exactly "打开手电筒", because any other string sends the first tap to the "off" branch.

The override is also named initViews, while NewQrScanActivity overrides initView. The BaseActivity hook is probably initView, so I'll rename the override and its super call to match. A test should tap twice: the torch should turn on with the label "关闭手电筒", then turn off with the label back to "打开手电筒".